The Rx helpers for adding to a CompositeDisposable and for disposing only when not already disposed exist as many near-identical copies under different packages and names (safeDispose, disposeSafely) across modules. One shared version is wanted so every screen uses the same helper. That stops the copies drifting apart and makes imports predictable.

Today ImageFilterFragmentViewModel imports plusAssign and safeDispose from rxutil. In onCleared it calls disposables.safeDispose() after imageFilterDataProvider.dispose() and before fileBox.destroy() and super.onCleared(). Other view models and fragments pull the same helpers from extensions, rxextensions, disposables, na and other packages. A few even keep a CacheHolder in place of a plain CompositeDisposable. I am consolidating on one app.rx package. It has an operator plusAssign that calls add, and a nullable Disposable?.disposeSafely() that disposes only when the receiver is non-null and not yet disposed.

In this file I only switch the two imports and rename the call. The teardown order stays the same: subscriptions go before fileBox is destroyed, and super.onCleared runs last. Keeping safeDispose as an alias would just keep the duplication alive, so I rename it everywhere. I still need to check that the old rxutil version had the same null and already-disposed checks. A test should confirm that onCleared disposes the composite and tolerates being called twice.